The topic page tests do not behave like the TV box. Remote keys are handed straight to the activity instead of going through the window, and the activity never gets window focus, so the first item's focus and left/right movement are not tested the way a real remote drives them. The poster check also looks for a plain bitmap drawable and asks the image loader whether a load is pending, which probably no longer matches how rounded posters are shown. The tests should drive keys and focus as the device does and reliably detect when a poster has loaded.

Today `open` and `openTopic` set up the activity with `setup()` and stop there. The window is never told it has focus. `leftAndRightMoveTheFocusAlongTheRowAndDownIsSwallowed` sends DPAD_RIGHT and DPAD_LEFT through `activity.dispatchKeyEvent`. That skips the view root, so the focus search, touch-mode exit and key-up handling that a real remote press goes through never run. As a result, `focusedIndex` and the 1.1 scale on the focused item are checked in a state the box never reaches. `TopicActivity` calls `requestFocus()` on the first row item. That call depends on the window not being in touch mode and on the view being focusable, and I can't yet tell which of these fails under the test.

I'll make both openers also call `windowFocusChanged(true)`. I'll add a `press(activity, keyCode)` helper in the test support. It sends ACTION_DOWN and ACTION_UP through the decor view's `ViewRootImpl.dispatchInputEvent`, then idles the main looper. The right and left presses in the test will use it. The DPAD_DOWN case stays on `activity.dispatchKeyEvent`, because what it asserts is the boolean return: down is swallowed. `press` returns nothing, so it could not check that.

Getting focus onto item 0 is the fragile part. While I work out why focus may not land, I'll print touch mode, current focus, window focus, the static touch-mode flag in `ShadowWindowManagerGlobal`, the item's focusability and width, the decor view's `findFocus()`, and a fresh `requestFocus()` result, right before the focus assertion. `TopicActivity` will log its own `requestFocus()` result next to touch mode, whether the item is laid out, and its focusability. These lines are diagnostic and must come out once the cause is known.

There is a related question about `getCurrentFocus()` versus the decor view's `findFocus()` once the window really has focus. `PlayerOverlayView.keysTaken` moves to `findFocus()`, and other callers of `getCurrentFocus()` still need a look.

For posters, `posterLoaded` currently requires three things: no pending URI in the `ImageLoader`, a `BitmapDrawable`, and a bitmap width of 32. The posters go through a `RoundedBitmapDisplayer`, so the drawable that ends up on the view is probably a `RoundedBitmapDisplayer.RoundedDrawable`, not a `BitmapDrawable`. If so, the old check never passes. Checking for `RoundedDrawable` is simpler, and it only becomes true once the displayer has actually run. That makes it a better "loaded" signal than asking the loader's internal state. The trade-off is that the width check on the 32x32 server image is lost. The placeholder or empty-URI image also needs a look to confirm it is not shown through the rounded displayer, or the wait would pass too early.

The tests should pin down five things:
- After open, item 0 holds focus.
- A right press through the window moves focus to index 1 and scales that item to 1.1.
- Down is consumed and leaves focus where it is.
- Left returns focus to 0.
- Posters count as loaded only once they have been drawn through the rounded displayer.